When an area is reactivated, the change notice sent to a service's servers glues the record id straight onto the data. An id of 42 with data "abc" arrives as "42abc". The deactivation notice does not do this. Reactivation notices should keep the id and the data apart in the same way that deactivation notices do, so the receiving servers can parse both alike.

In Desactivable.activar, when id_servicio is greater than zero, the code builds datos as Integer.toString(id_registro) + datos with no separator, and then calls ManejadorDeNovedades.registrar with sentido 'A'. A comment there admits the gluing. The baja_logica path probably puts a space between the id and the data. I still need to check that to be sure. I'll make activar prepend the id followed by a single space, the same as baja does, and drop the comment. The log call that follows is not touched. Keeping both formats identical is simpler than teaching the consumers two formats.

The area tests never reached this branch, because AreaPrueba hard-codes 0 as the service. I'll give AreaPrueba a public id_servicio field that defaults to 0, so other tests behave as before, and pass it through in both baja_logica and activar. In testBajaLogicaYActivacion I'll set it to the id of the SSO service on both instances. The test then asserts that the datos column of the 'B' novelty equals that of the 'A' novelty.